The stores DAO cannot persist a store's phone details or opening hours. Each needs to be saved as a single text column and read back unchanged. A missing value must stay null rather than fail or come back as something else, so cached store data survives a round trip.

Converters is a Kotlin object that already uses a shared gson instance to turn a Map<String, String> into JSON text and back. It has no conversion for PhoneEntity or OpeningHoursEntity. StoresDao_Impl expects __converters.toPhoneEntity and toOpeningHoursEntity to produce nullable strings, which it binds to columns 22 and 25, and the read side hands stored text back to fromPhoneEntity. I could flatten these types with @Embedded instead. However, the DAO already treats each one as one text column, so JSON through the existing gson instance is the smaller fit. I am marking the functions @JvmStatic so they stay reachable as static methods on the object.

Null has to survive both directions. A null entity becomes a null string, which the DAO binds as SQL NULL, and null text decodes back to null. Using let on the nullable parameter covers both cases. Gson fills fields reflectively, so a JSON key missing for a non-null Kotlin property could leave that property null; the entity classes probably need a look for this. In StoresDao_Impl I also need to use Converters as the object instead of constructing it, and follow the renamed phone and openingHours properties. A test should round-trip a populated PhoneEntity and OpeningHoursEntity with equal results, and check that null maps to null both ways.